Some repeating dialogs should show a message built from two separate string resources, one line under the other, and should also carry an item id in their arguments. Today the dialog's arguments builder accepts only a single message resource, and a dialog without one fails because resource id 0 cannot be resolved. Callers need to supply the two text parts and the id when they build the dialog.

At present getMessage reads the int stored under "message" and passes it straight to getString. When that key is missing, getInt returns 0, which getString cannot resolve, so a dialog that only has two text parts has no way to show them. I want getMessage to keep its current behavior whenever a message resource is set. It should fall back to the two parts only when messageRes is 0 and "first_text_res" is present, joining them with a newline. Checking containsKey is better than just testing whether the value is nonzero, because a dialog with neither key should behave exactly as it does today. If the second part is missing, it still reads as 0 and getString fails, which callers need to know.

The BundleBuilder gets setters for the first text part, the second text part, and a long "id", matching how setTitle already works. Subclasses like ExitDialog override getMessage and are unaffected. Tests should cover three cases: a single message only, the two parts alone producing "first\nsecond", and both kinds set, where the single message wins.